The login screens take an unclear animation-scope type called p1_2. Callers read it from a navigation context via transition.current() rather than passing the destination's scope. Screens such as the magic-link login and its logout dialogs should accept the standard Compose AnimatedVisibilityScope, so navigation can pass its scope straight through.

Today MagicLinkLoginScreen declares its modifier parameter, and the one on LogoutDialogs, as p1_2. That type is imported from an unclear animation package. Navigation code casts its argument to NavContext and calls transition.current() to get that value. The parameter really stands for the animated visibility scope of the nav destination. Typing it as AnimatedVisibilityScope makes that plain. It also lets LoginScreenLambda hand over the AnimatedContentScope it receives directly. I am choosing this over keeping p1_2 and wrapping it. p1_2 and NavContext are the only bridge between the scope and these screens, and they add nothing.

The type change has to reach every holder at once. The MagicLinkLoginContentLambda field and constructor need it, and so do PasswordLoginScreen and PasswordLoginButtons. The other screens the lambda calls probably need it too, such as EnterTwoFaCodeScreen, MagicLandeViaScreenWithViewModel and PasswordResetScreen. This file only changes the import and the two parameter types, and the bodies stay as they are. A compile check across the login graph, plus a navigation test that enters each destination, would pin down that the scope now flows through.